The change-password screen names its message helper as if it shows a toast, but it actually shows a notice dialog and first closes any open loading dialog. The Javadoc even warns "Despite its name". This misleads anyone reading or editing the validation and success paths. The helper should be named after what it does, and the nearby comment that mentions it should match. Behaviour must not change.

In this fragment the private helper showToast does two things. It dismisses the loading dialog if there is one, then calls StyledDialogUtil.displayNoticeDialog. It is used for each validation failure in the save flow: empty old password, empty new password, mismatched new entries, and a password shorter than MIN_PASSWORD_LENGTH. It is also used by showChangePasswordSuccessAndLoggedOut. No toast is ever shown, so the name is simply wrong. The Javadoc admits this, and so does the comment in showLoading that says the helper dismisses the progress dialog.

I'll rename it to showNotice. That is a pure rename: the body, the order of the checks and the early returns all stay as they are. I could instead have it really show a Toast. But these messages are shown in a dialog on purpose, it also dismisses the loading dialog, and changing that would change behaviour, so fixing the name is the honest fix. I also need to update the showLoading comment so it refers to showNotice. The Javadoc's "Despite its name" line no longer fits once the name matches, so I'll probably reword or drop it. The login and registration fragments have the same misnamed private helper, so I'll rename those too for consistency.

Because the method is private, nothing outside the file calls it. The compiler will catch any call site I miss. There is nothing new to test for behaviour. Any existing test that checks a notice dialog appears for each failed validation, and on a successful change with logout, should still pass unchanged.